Comparing a Period with something that is not a Period, or with null, crashes, and a Period whose start or end time is null also crashes in equals. Equal periods also do not hash the same, so HashSet and HashMap treat them wrongly. Equality should be robust and consistent with hashing.

Right now Period.equals casts the argument straight to Period. A null argument or one of another type therefore throws, either a NullPointerException or a ClassCastException, when it should just return false. It then calls getStarttime().equals(...) and getEndtime().equals(...), which throw whenever this object's start or end time is null. The class also overrides equals without overriding hashCode. Two periods that count as equal probably get different identity hashes, which breaks any hashed collection holding them.

I'll start with an instanceof check, which covers null and foreign types in one go. I'll compare the strings with TextUtils.equals, which already treats two nulls as equal, so I don't need hand-written null logic. I'll add a hashCode built from the same three fields, periodid, starttime and endtime, so it stays consistent with equals, and I'll guard the null strings there too. Tests should cover: equals(null) returns false; comparing with a non-Period returns false; two periods with null times compare equal without throwing; equal periods produce equal hash codes.